The click listeners on the farm finances screen have numbered names that say nothing about their purpose, and the fragment handlers they call have unreadable names. Anyone tracing the month, year or add-amount controls cannot tell which code serves which control. The listeners and handlers should be named for the control or action they serve, and click behaviour should stay exactly the same.

FragmentFarmFinancesClickListener1 holds a reference to the FragmentFarmFinances passed to its constructor. In onClick it updates one static counter and branches on the parity of the sum. Both branches forward the fragment and the clicked view to the static FragmentFarmFinances._lambda$4Zd_NsdhSU1ZZpPdR8YDb1u6Ajk. One branch then also calls hashCode on a null cast to the listener's own type. Nothing in those names says this is the month control. Its siblings have the same problem: ClickListener2 serves the year control and ClickListener3 serves add-amount. The refresh listener and the finance-click listener also call handlers with unclear names.

I am only renaming, not restructuring. I considered folding the listeners into one class that switches on the view, but that would change the counter handling and the control flow. A straight rename keeps every branch, counter update and call exactly as it is. In this class the class name, the constructor, the type in the null cast and the handler reference all change. The fragment's static handler must be renamed to match, together with the ones used by the year, add-amount, refresh and finance-click listeners. The places in the fragment that create these listeners probably need updating as well, and I still need to check them. A test should confirm that tapping the month control still reaches the month handler exactly once with the same fragment and view, and the same for the year and add-amount controls.